The player state's field names are vague. `score` actually holds the life points a player starts with, and `actions` is the ordered record of everything the player has entered. Calculators and checks should read fields whose names say what they hold, so the scoring logic stays readable and hard to misuse.

ChainScoreCalculator takes `state.playerState.score` as its base. Then it replays `state.playerState.actions` into an active screen: Arithmetic entries push onto the screen, Clear empties it but keeps the undo stack, and Undo or Redo with nothing to move does nothing. ChainStackCheck walks the same `actions` list in both its strict and non-strict passes. The player state is being renamed so that `score` becomes `startingLifePoints` and `actions` becomes `history`. I'm going for a plain rename rather than keeping the old names as aliases, because aliases would leave two names for one thing. Every reader has to move over to the new names.

This is only a rename. The replay logic, the Clear and Undo/Redo handling, and the base-score arithmetic stay the same. Other calculators, checks and tests probably touch these fields too, so I'll search the project for any remaining `score` or `actions` uses on player state. A test should pin down that the computed chain score and the stack-check results are the same as before for a mixed sequence of arithmetic, clear, undo and redo.